Several fields in GameCanvas have names that say nothing or mislead: chargeMax holds health, level2 is the character level, idle is true while the loop runs, and dirX/dirY are sub-cell offsets. These should be renamed to say what they are. The test helper that reaches these fields by name must keep working.

The test helper Game reads and writes GameCanvas fields by their string names. Its at() method sets baseRow, baseCol, dirX, dirY and facing2, and stop() ends the run loop by setting idle to 0. Once the canvas fields are renamed (dirX to subX, dirY to subY, facing2 to charDirection, idle to running), those string lookups point at fields that no longer exist. So the helper breaks even though nothing in it is wrong by itself. I rename the helper's parameters to subX and subY so they match what they now mean. I also point its set calls at the new names. stop() keeps its meaning, because running = 0 still exits the while (running) loop, just as idle = 0 did before. The facing parameter keeps its name.

The other test files switch their lookups too: health, charLevel, chapter, loot and walkKey. I have no other choice here, because the helper works by field name, so a rename without these string changes would make every test that looks up one of those fields fail. The existing tests should still pass unchanged in behaviour. In particular, walkThroughTwoFields checks baseRow * 2 + subX, and the dialog and shop tests check chapter and health.